The virtual keypad view and the ROM list screen hold several throwaway local variables that only pass a value one line further: width and height copies before resizing, event coordinate temporaries, duplicate scale factors, and a bitmap declared far from its use. Tidy these so the code reads directly, with no change in behaviour.

In VirtualKeypad, the visibility path copies getWidth() and getHeight() into w and h only to pass them to resize(). getEventX and getEventY each store the wrapped MotionEvent coordinate in a local before multiplying it by scaleX or scaleY. In resize(), the fields scaleX and scaleY are aliased as dw and dh just to be handed to each control's load(). None of these locals is reused or changed, so I can inline them. Each method still computes the same value, and the order of the calls stays the same. In RomListActivity I move the Bitmap declaration into the try block where it is assigned and used, which narrows its scope to one loop pass.

The one thing to watch is that load() still gets the freshly computed scaleX and scaleY, and still runs before setControlPositions(), as the existing comment requires. Inlining the fields keeps that order. A test should check that touch coordinates scale the same way and that controls load with the same factors after a resize.